Many public methods on PersonalPresenter have parameter names that do not describe the values callers actually pass. getTriageList says it takes a page id and a page size, but it really takes a list type and a page number. register's eight arguments are labelled as verify code, user name, identity code and so on, but callers pass mobile, password, type, captcha, and city and county names and ids. cannotSolve, the password change and the verification-code request have the same problem. Anyone wiring a screen to these methods is likely to pass the wrong value. The names should match what each value really is, and behaviour must not change.

Right now the presenter takes positional arguments and forwards them in the same order to the model, wrapping each call in an OnResultListener. The trouble is only in the labels. getTriageList(pageId, pageSize) sends both values to model.getTriageList and hands the second one to triageListView.loadTriageList. register's verifyCode, tel, userType and the rest map onto mobile, password, type, chkrandom, city_name, city_id, county_name and county_id. changePassword gets a "code" that is really the old password. cannotSolve gets a consult id, not an answer id, and getVertifiCode's second string is a verify flag, not a type. The names probably drifted from the request fields the model sends, and the Javadoc for getTriageList repeats the wrong names.

I will rename the parameters and keep their positions exactly as they are. Reordering them to some more "natural" order would quietly break every caller, because Java would still compile when the types line up, most obviously with register's run of Strings. Keeping the order means callers and the model need no edits. I will also update the @param tags so the docs match. The unchecked cast to Map in onSuccess stays as it is. It is outside this cleanup.

One point to check: loadTriageList still receives the second argument, which is now called page. I need to look at the view to see whether it reads that value as a page number or as a page size. If it treats it as a size, the old name hid a real bug that needs its own fix. A test should confirm that each presenter method forwards its arguments to the model in the same order, and that loadTriageList gets the second getTriageList argument unchanged.